In the search fragment, the local variable that holds the delay before the progress indicator is hidden is named `count1`. The name says nothing about what it means. It should be renamed to say it is a delay in milliseconds, so readers don't have to work that out from the comment. Behavior must not change.

Right now `count1` starts at 0 and is then reassigned. It takes the size of `viewModel.searchFilteredTags` when that observable holds a list, or 10 otherwise. It is then passed as `count1.toLong()` as the delay for the posted runnable that calls `activityInteractions.showProgress(0)`. The comment already explains that the number is milliseconds tied to the chip count, so the name is the only unclear part. I'll call it `delayMillis`, which carries both the meaning and the unit.

I'm only renaming. I'm leaving the redundant initial 0, the `var`, and the `!!` chains alone, because changing them would turn a rename into a behavior-adjacent edit. The variable is local, so the only other use to update is the delay argument. No tests are needed, since nothing observable changes: the delay is still the tag count, or 10 when no tag list is set.